SerializationInfo still speaks in terms of the console package's own date-time value type and builds its type tokens through a local helper. The PDF writers, XMP metadata, signer info, DateFormatter and ValueFormatter are all moving to the shared com.aspose.ms.System.DateTime. Callers who serialize dates would then have to convert between two date types just to call addStruct or getStruct. I want addStruct and getStruct to take and return the shared DateTime, and all type tokens to come from the shared runtime library. Stored values and the way they are read back must stay as they are.

Today SerializationInfo imports DateTimeValue from com.aspose.slides.chars.console. Its typed add and get methods describe the expected type with ArrayTypeFactory.of, passing Short.TYPE, Integer.TYPE, Decimal.class, DateTimeValue.class, String.class, Object.class and so on. addStruct copies the incoming value before handing it to addValue, so later changes to the caller's struct do not reach the stored entry. getStruct fetches the stored object under the date type token and converts it with converter.toDateTimeValue. Neighbouring code is switching to com.aspose.ms.System.DateTime, including XmpMetadata2.dateElement, ContentStreamWriter.writeDate, SignerInfo, DateFormatter.formatDate and the ValueFormatter parse and format helpers. That leaves this class as one of the last places exposing the old type.

The public fix is to change addStruct and getStruct to use DateTime and to import it in place of DateTimeValue. Type tokens should also come from one source, so I'll replace ArrayTypeFactory.of with Operators.of from com.aspose.ms.lang throughout. I could keep ArrayTypeFactory for the primitive tokens and swap only the date one. But then the class would mix two factories, and the date token, stored by addStruct and looked up by getStruct, could come out different from the rest. Switching every call site keeps the lookup keys uniform. The argument values stay as they are: Short.TYPE, Integer.TYPE, Byte.TYPE, Boolean.TYPE, Character.TYPE, Double.TYPE, Float.TYPE, Long.TYPE, Decimal.class, String.class, Object.class, with DateTime.class in place of DateTimeValue.class.

Behaviour I must not disturb: addStruct still copies before storing, so DateTime has to offer copy(). DateFormatter already relies on it, and SignerInfo uses MIN_VALUE.copy() and copyTo. addObject still uses the Object token for a null value and ObjectExtensions.typeOf otherwise. The primitive adders still box through ShortFormat, IntFormat and the other format helpers, and addBoolean passes the value directly. getString still returns null when the stored value is null.

One spot needs a look. getStruct still calls converter.toDateTimeValue, and the method name stays. Its return type now has to be DateTime or the method won't compile, so I need to check the converter's declaration. I'd rather not rename the converter method here. That keeps this change limited to type usage, and a rename can follow if wanted.

Beyond this file, any caller of addStruct or getStruct that still holds a DateTimeValue has to move to DateTime. I'll search the project for remaining DateTimeValue and ArrayTypeFactory references. If nothing uses them afterwards they are candidates for removal, but that probably belongs in a separate step. The ValueFormatter doc comment still mentions DateTimeValue.MIN_VALUE, which is worth updating while I'm there.

For tests, a round trip through every typed adder and getter should return the original value: short, int, byte, boolean, char, double, float, long, Decimal, String and DateTime. That confirms the add-side and get-side tokens still match for each type. A struct test should store a DateTime, mutate the caller's instance, and check that getStruct returns the value from the time of the add. Tests for a null addObject followed by getString returning null, and for getByteValue, getIntValue, getLongValue and getLongBits reading from entries written by the matching adders, round this out.